On the change-password screen, a field that once showed a validation error keeps it after the user corrects the input, which is misleading. Also, when the server replies with something that is not valid JSON, nothing tells the user. Errors should clear once fixed, and bad replies should be reported.

Right now validateForm in ChangePassword walks the fields in order and sets an error on the first failing TextInputLayout: old_pass_ti, new_pass_ti or confirm_ti. Nothing ever resets those errors, so an earlier message stays on a field that is now valid, and it can even sit next to a new error on another field. The fix I prefer is to clear all three errors at the top of validateForm before checking. Then whatever shows reflects only the current first failing rule. Clearing each field on text change would also work, but it spreads the logic around, and it still leaves stale errors on fields the user never touched again. The docstring claims errors are never cleared, so it needs rewording.

In the request callback, the JSONException catch only prints a stack trace, so a malformed reply fails silently. I'll add a toast there using the server_error string, the same way the other fragments handle parse failures. A test should check three things. A corrected field loses its error on the next submit. Only the first failing field shows an error. A non-JSON response produces the server-error toast.